The Gene Location Visualize (Advanced) panel, like its sibling plot panels, describes each file field in two separate places. The label and row are set in one spot, while whether the field is required or optional is set in a separate validation list. The two can drift apart, so a field labelled "(optional)" might be treated as required, or the reverse, and every new panel repeats the same boilerplate. Each field's label and its required or optional status should be stated once, together. The panel should look and behave as it does now, with the same labels, options checkbox and plot.

Right now the constructor of AmazingGeneLocationGUIPanel creates five text fields and a checkbox as locals and hands them to PlotPanels.layOut. It passes an anonymous PlotPanels.Job and then a list of rows. The Job's check() calls PlotPanels.checkFiles with the length and position fields in a "required" array and the pair, colour and heat-map fields as optional extras. The rows come separately from GUItools.fileRow, which takes a label, the field and a false flag, plus PlotPanels.optionRow for the labels checkbox. The run step reads each field through PlotPanels.file, configures a GeneLocationControl, and calls process().

The problem is that one field's identity is spread over three call sites: where it is created, where it is validated and where it is laid out. The requirement lives only in the checkFiles argument order, and the "(optional)" wording lives only in the label string. Nothing ties them together. Swapping two rows or adding a field means editing the Job and the row list in step, and every panel in the toolkit repeats this pattern.

I am moving these panels onto a shared form helper, PanelForm, in the brasalor.GUIexcutors package. Each call to form.file(label, PanelForm.INPUT or PanelForm.OPTIONAL) adds the row and records the requirement at once, and hands back the text field. form.row covers option rows, and form.onStart takes a plain Callable<String> instead of a Job with a separate check(). Validation then comes from the INPUT/OPTIONAL marks rather than a hand-kept array, so I am dropping check() here. I could have kept PlotPanels and just added a combined method to it, but the sibling panels are being moved the same way, including ones outside GarteRoToolkit and the Circos ones. A neutral shared class fits better than a GarteRoToolkit-specific helper. The GUItools import goes away.

With the fields now declared as instance fields, initialisation order matters. The form field has to be declared before the file fields, because their initialisers call form.file, and rows appear in declaration order. That order must stay length, position, pairs, colours, heat map to keep today's layout. The checkbox row is added in the constructor after those fields exist, so "Options" still comes last. The checkbox default still comes from a fresh GeneLocationControl's isShowGeneLabel(). PanelForm.fileOf should return whatever the old PlotPanels.file returned for empty optional fields, probably null, so the GeneLocationControl setters keep getting the same values for unset optionals. That needs a look when I write fileOf. I also need to check whether anything still uses PlotPanels or CircosPanels once every panel is converted, and remove them if not.

A test should pin down several things. Running with either required field empty is refused before call() runs. Running with all three optional fields empty is accepted. The rows come out in the same order with the same labels. The checkbox state reaches setShowGeneLabel. The value passed for an empty optional field is the same as before the move to PanelForm.